The OnSiteConsultancyNewActivity code is hard to read because its locals carry numbered or generic names. The calendar day decorator uses typeface1, color and color1. The slot-building code uses calendar1 and sdf1, and the slot list setup uses chipsLayoutManager1. A reader cannot tell which colour is the background and which is the text, or what the calendar instance represents. I want these locals to have descriptive names that say what they hold, with no change in behaviour. The calendar styling, slot filtering and slot list layout must work exactly as they do now. This matches the renaming being done in the neighbouring listener and observer classes.

The decorator for calendar days in this activity has three places that style a day the same way. The first is a past day that is not today. The second is a day that passes the check against minimumDate inside the try block. The third is a day whose formatted date matches an entry in availableDates. Each place parses "#a9afb9" and "#E2E2E2" into locals called color and color1. The first is passed to setBackgroundColor and the second to setTextColor. The first two places also load the notosansbold font into typeface1 and apply it as bold. The names say nothing about roles, so a reader has to trace each call to learn that color1 is the text colour.

My plan is a rename only. In all three places color becomes backgroundColor and color1 becomes textColor, and in the first two typeface1 becomes boldTypeface. The order of the setter calls stays the same, including the final setBackgroundResource to the transparent drawable. I considered pulling the repeated styling into one helper method or into shared constants. That would be a larger change to this class, and the sibling classes are getting name-only cleanups. Keeping to renames lets a reviewer check it line by line. The duplicated block inside the try also depends on a thrown exception when minimumDate is null, and I do not want to move code around that control flow.

In the slot-building method, calendar1 holds the current moment, so I rename it to now. sdf1 is the "yyyy-MM-dd" formatter, so it becomes dateFormat. currentDate and currentTime already read well and keep their names. The StringBuilder still builds the time from Calendar.HOUR, MINUTE and AM_PM, in the same order with the same separators. I only change the receiver name in those three calls. Whatever that string does with single-digit minutes or hour 0 stays as it is. This is a readability pass, and any such quirk is for separate work.

In the slot adapter setup, chipsLayoutManager1 becomes chipsLayoutManager. I need to confirm that no field or other local named chipsLayoutManager is in scope in that method. A field with that name would be shadowed silently. A local with that name would fail to compile. The same check applies to backgroundColor, textColor, boldTypeface, now and dateFormat inside decorate and the slot method. Each new name is declared in its own block: the if, the try-if and the for-if bodies are separate scopes. The duplicate names across those blocks are therefore legal. I should still check for an outer variable or field called dateFormat or now that code later in the slot method might reference.

The other listener and observer files get the same treatment: title2 becomes body, companion2 becomes companion, request1 becomes addressRequest, and list1 becomes vrDesigns. Any comment that names a renamed local has to be updated with it, as in the vrDesigns comment. In this file the comment about before(minimumDate) does not name a renamed local, so it stays as written.

There is no behaviour to assert, so the test is that the project compiles and the existing screens look the same. A past day, a day at or after minimumDate, and a date in availableDates should each keep the grey background, light text and transparent drawable. The slot list should still filter against the current time and lay out with the chips layout manager.